The `DeferredColorContent` fallback branch refers to the bitmap type by the opaque alias `u0.n_2`. That hides what `colorValue` has to be. The code should name the real Compose image-bitmap type, so readers and the type checker both see the requirement. It should behave exactly as it does now.

For any variant not handled earlier, the default branch casts `this.colorValue` to `u0.n_2`, then casts that result to `u0.I_2` and calls `b(this.content)`. The comment says the value must satisfy both types or a cast fails when called. `u0.n_2` is an unclear name, and the neighbouring code in `DispatchLambda` passes the same kind of value to `w0.d_2.S` as a `u0.n_2`. So the type we mean is probably `ImageBitmap`. I'll write the fully qualified name in the local's declaration, in the cast, and in the comment.

I'm not adding an `instanceof` check or a softer fallback. The fail-fast behaviour is the contract the comment states, and I'm keeping it. The `u0.I_2` cast stays as it is. I still need to confirm that the value reaching this branch really is an `ImageBitmap`, or the new cast will fail where the old one passed. A test should push a value of that kind through the default branch and check that `b` receives `this.content` and that its result is returned.